The label HTML binding, like the other generated binding classes, types its constructor parameter as a bare BindingComponent. This does not match the data-binding library's component type that the base binding and mapBindings expect. The binding should take the library's DataBindingComponent so it compiles and stays consistent with the other bindings.

LabelHtmlBindingImpl has a public constructor taking a BindingComponent and a View. It forwards to a private constructor that takes the mapped bindings array from mapBindings(bindingComponent, viewParam, 1, null, null) and passes the component up to super. Nothing in this file imports BindingComponent, so it probably resolves to a stand-in or package-local type. It is not the androidx.databinding.DataBindingComponent that the library's mapBindings and base class are built around. That mismatch is the whole problem; the mapping logic itself is fine.

The fix I want is to import androidx.databinding.DataBindingComponent and retype both constructors' parameter. I would not keep a local alias type, because it would hide the mismatch. The same swap is being made across the sibling bindings, Kotlin and Java alike, and I want them all uniform. Whether any remaining references to the old BindingComponent elsewhere can be dropped still needs a look. A compile check is the real test: the binding should construct with a DataBindingComponent and still map one view.